The paging query in the order list adapters is held in a variable called selectAllCategory, yet it pages through orders, not categories. This misleads anyone reading the code. Rename it so the name says what it holds, across all four order list views, with no change in behavior.

In getListItems, each adapter builds a query that adds " limit " and " offset " to a filter and hands the result to select on its databaseOperating object. A separate count query fills totalCount. In purchasingReturnListView and saleReturnListView the paged string is a local built from selectAll. In directSaleListView and directPurchasingListView it is a private field on the adapter, filtered by myStartTime and myEndTime. All four call it selectAllCategory. The name probably came over from a category list and is now wrong. I rename it to selectOrders at each declaration and use, and leave the SQL text and the count logic as they are.

I only rename and do not pull the query building into the shared baseAdapter, so nothing can change at runtime. The two field versions are private, so no caller outside the adapter can break. A test pins down nothing new. The existing paging checks should give the same rows and totalCount for a given limit and offset.